Across the lesson-management and class-management screens, the code reads the logged-in user through an account-store method called getCity, and every API call passes session values named getPendingToken and getPushToken. The API appears to take a server base address first and an access token last. These names do not say what the calls need, so readers can't tell whether the right server and credential are used, and mix-ups are easy. Each screen should clearly fetch the account and call the API with the target server base and the access token.

In this screen, initData stores AccountRepository.getInstance(this).getCity() in user. Later requests read seyear, sesem, schno, schoolType and name from that object, so it is the account, whatever the method is called. Each request (getLesson, newLsnadm, getTeasubLsnsub on ScoreMgtApi, and getBascls2 on AppServiceApi) passes session.getPendingToken() first, the parameter object in the middle, and session.getPushToken() last. I read the first slot as the base address the request goes to and the last as the credential. Neither name says that. A push token is probably a notification token, not an API credential, so the call sites are at least misleading and possibly wrong. I still need to check what those getters return today.

I want the calls to state their intent: getAccount() for the user, and getTargetUrlBase() and getAccessToken() for the session. I'm not adding a wrapper that hides the arguments, and I'm not renaming parameters inside the API classes. Explicit names at each call site make the purpose readable. The parameter objects, the try/catch handling and the asynchronous flow stay as they are. Only the source of the account object and the two session values changes.

The same pattern appears in the other screens: the student lesson list and detail, the activity list, class record, plan list and learn-record list. They must switch together, along with the AccountRepository and SchoolApp accessors. Otherwise some screens would still call the old names. A test should confirm that each request is sent to the target base with the access token. It should also confirm that seyear, sesem and schno come from the account object, and that a user with no token yet still reaches onFailure and does not crash.